The game's registry fields and accessors have names that don't match what they hold. For example, getFrame returns CharacterStats and reg.sprites holds the screen stack, and several types have duplicate aliases. Code and tests are hard to read and easy to misuse. Accessors and fields should be named after the types they return.

Right now the test helper GameRunner reads the top screen through game().reg.sprites.getSession(). It waits for loading to finish by checking idle(game().reg.model), which is a LoadQueue. backToTheMainMenu clears the match slot via getOverlayView(), resets the wallet phase via getBoardView(), and zeroes skill via getFrame(). None of those names says what they return: a MatchManager, a Wallet and CharacterStats. HoldemGame also exposes two or three aliases for several types, such as getFrame/getRules and getOverlayView/getState. That hides which accessor is canonical.

The rename is mechanical. Registry fields become screens, loadQueue, saveStore, matchManager and so on, and each type keeps one accessor named after it. I'd rather drop the aliases than keep them as deprecated forwards, so nothing keeps calling the old names. Every caller needs updating, including OpponentLineup, Wallet, SaveStateTest and probably other files, so behavior must stay identical. The existing tests that go through backToTheMainMenu and waitForScreen should still pass unchanged in logic, which pins down that the renamed paths reach the same objects.